The remove-member screen (`RemoveMemberFragment`) does not rely only on the app's own code. For key handling and for going back to the dashboard, it calls helpers with unclear names (`a_2.n`, `a_2.m`) from an internal package of the Firebase auth library. It collects member state through another opaque call. That is fragile and hard to read. The screen should use the app's own view utilities, as its sibling screens will. Member state should be collected only while the screen's view is started. The removal validation should be reachable from tests in the same module.

Right now the screen builds an `EditText` array that is always empty. It loops over it calling `a_2.n`, which never runs, and then calls `a_2.m(rootView, true, navController, R.id.gotoDashFragment)`. That call probably wires the back action to return to the dashboard. Both helpers come from `com.google.android.gms.internal.firebase_auth_api`, which the app has no business depending on. The member-state collection runs inside `b5.e_2.y0(this).d { ... }`. Its scope is unclear, and it probably follows the fragment's own lifecycle rather than its view's. The collector touches `binding!!`. The fragment outlives its view, so an emission after `onDestroyView` could hit a null binding.

I want the same shape the other screens are getting. Each key listener is attached directly to its text field, and the dashboard hook goes through `MyViewUtils`. Collection uses `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, which ties it to the view and pauses it below STARTED. I prefer that to the fragment's plain `lifecycleScope`, because the view scope is cancelled with the view and the binding is only valid then. I'm keeping the empty-array loop even though it does nothing. It mirrors the sibling fragments and leaves a place for fields if the screen gains any. Once the library imports are gone, the unused `a_2` import goes with them, and I need the `lifecycleScope` import.

`GenericSpinnerAdapter` now takes a third argument, so this call site has to pass one. I'm passing 0, but I still need to confirm what that parameter means in the adapter. If it is an initial selection or a layout choice, 0 has to be the right default for this list. I'm also widening `validateInfoAndRemove` from private to internal. Tests in the module can then drive it directly without going through the spinner and the button.

A test should pin the validation order. The manager check comes first, then the caller's `REMOVE_MEM_POSSIBLE_KEY` flag, then the member's own meal and deposit. It should stop at the first failure, and only a member passing all three should reach the view model's remove call. It would also help to check that a `DataState` emitted after the view is destroyed does not touch the binding. The back action from this screen should still lead to the dashboard destination.